In the multi-RecyclerView exposure tracker, items scrolled fully off screen and recycled never count as having left, so they keep their old exposure state and are not re-exposed when they come back. Delayed exposure checks can also fire against a view that has been rebound to a different position, which records the wrong item. Exposure tracking needs to be correct for fast scrolling and view recycling.

Today the loop over config.exposureState keys calls findViewHolderForAdapterPosition and moves on with `continue` when it returns null. A position whose holder was recycled therefore never reaches the "no longer visible" branch. Its pending runnable is not cancelled and its state is never reset, so repeat exposure breaks for exactly the items users scroll past quickly. I'll treat a null holder the same as an invisible view: vh == null || !isViewVisible(vh.itemView). That routes it into the existing cleanup branch, which removes the callback and updates the state.

The delayed runnable has a second problem. It captures itemView. If that holder is recycled and rebound before the delay ends, exposeItem runs isViewVisible on a view that now shows another position and counts the wrong item. Cancelling runnables on detach would probably require a new listener. A cheaper check is to compare recyclerView.getChildAdapterPosition(itemView) against the captured pos at the top of exposeItem and return when they differ. That also covers a detached view, which yields NO_POSITION. The comments should be updated to match. Tests should check two things: an item scrolled off and recycled, then scrolled back, is exposed again; and a holder rebound during the delay does not expose its old position.